The episode screen's playback code is hard to follow because several names say the opposite of what they do. The method called startBlinking actually stops the time blinker, and stopBlinking starts it. The field for the user's default play mode is called playerType, which is easy to confuse with the service's integer player type. The pause listener is named as if it toggled play and pause, and some locals have vague names. I want these names to match what the code does, with no change in behaviour, so the next fix to this screen is not made on a misreading.

The worst problem is the blinker pair. The method named startBlinking calls blinker.stop() and makes timeCurrentText visible. The method named stopBlinking calls blinker.start(). Their Javadoc already describes what each body does, but the names contradict it. So every call site reads backwards. The Playing, Stopped and Preparing branches "start blinking", while Paused "stops blinking". What actually happens is the reverse: the time blinks only while paused, which is the intended behaviour. The same inverted pattern appears in the state refresh method, in the STATE_CHANGED receiver (including its no-service fallback), and in onServiceConnected, where a paused matching track calls stopBlinking.

I don't want to move the bodies or change which state triggers what. I am only fixing the names. I will swap the two method names and swap every call site with them, so each call runs the same body as before. Rewriting the callers to the "correct" method without renaming would flip the behaviour and make the clock blink while playing. A missed call site is the main risk here, so I need to check each one: the refresh method, the receiver's four branches plus the else fallback, and the paused check in onServiceConnected. I also need to check that nothing else in the class calls either name.

The field playerType holds a PlayMode from PodcastPreferences.getDefaultPlayMode, re-read in onStart. Nearby, onServiceConnected assigns audioService.playerType = 2, an unrelated integer that the PLAYER_TYPE extras must agree with. Sharing a name invites confusion, so the field becomes playerMode. The playWithMode parameter becomes requestedPlayerMode to match. The service's playerType and the PLAYER_TYPE extras stay as they are, since their values have to stay in step with the service.

Smaller renames follow the same rule. PlayPauseClickListener only ever calls pausePlayback(), so it becomes PauseClickListener, and the field that holds it is renamed too. That field is set on the pause button and, in updatePlayPauseButtons, on the buttons container. The parameter start of updatePlayPauseButtons really means "is playing", so it becomes isPlaying, and its doc comment is updated. The caller's temporary boolean gets inlined. The tmpPl locals become servicePlaylist in onServiceConnected and currentPlaylist in onNewIntent. getParentClassNamesArray calls getResources() directly, which lets the Resources import go.

One spot is slightly more than a rename. After the state branches, the receiver tests AudioService.PlaybackState.valueOf(state) again to decide whether to call updateGotoItem. The branches above already use a playbackState local. I will use that local instead. This is probably the same value parsed from the same string, but I still need to confirm the local is in scope and derived from state there. Otherwise the substitution could change which cases reach updateGotoItem.

Since the intent is no behaviour change, a test should pin down the visible results of each state. While Playing, Stopped and Preparing, the blinker is not running and the current time stays visible. While Paused, the blinker runs. After reconnecting to a service that is paused on this track, blinking resumes. The pause button and a tap on the buttons container still pause, and the play button still uses the stored default mode, with the STREAM path sending PLAYER_TYPE 2. The sibling episode class gets similar naming cleanups, and I'll keep its blinker naming consistent with this one.